In the all-vehicles report filter, the brand list starts with every brand ticked, but brands loaded once the user is set come in unticked. Every brand the user sees should start ticked, so the report covers all brands unless the user narrows it.

Right now initialize loops over whatever is in vehicleBrands at that moment and calls getCheckModel().checkIndices on each index. The brands themselves only arrive later, in setUser, through getItems().addAll with VehicleBrands().getAllBrands(getUser()). So anything setUser appends is never checked, and if the list is empty when initialize runs, nothing at all starts ticked. The comment in initialize already admits this gap.

The fix is to run the same check-all loop at the end of setUser, after the addAll. I'll leave the loop in initialize alone and update its comment to say setUser handles later items. Since addAll appends, a second setUser call adds the full list again. The loop then checks the duplicates too, but the duplication itself is outside this task. A test should call setUser and assert that every index in vehicleBrands is checked. A second case should seed items before initialize and confirm they stay checked.